The RxJava types in this Optional-mapping helper are imported under cryptic aliases like k0_2 and q0_2, so its signatures and body are hard to read. I want the real Single and SingleSource names used throughout, consistent with the sibling helpers, with no change in behavior.

Right now OptionalConditionalMap imports io.reactivex.Single as k0_2 and SingleSource as q0_2. Those aliases then show up in the mapper parameter type, in the implemented function type (Optional<Any>) -> q0_2<Any>, in the invoke return type, and in the fallback k0_2.just(item). The logic is fine. When the optional is defined and the predicate matches, it runs mapper on orThrow and maps the result back to the original item. Otherwise it emits the item unchanged. The only trouble is that a reader has to decode the aliases to follow any of it.

I'll drop the "as" clauses and write Single and SingleSource directly. I'm not going to define more readable aliases, because the plain names already say what they mean and nothing in this file clashes with them. The sibling classes OptionalOrNullConditionalMap, OptionalConditionalCompletable and the zip helpers carry the same aliases, so they get the same edit to keep things consistent. This is a rename only. The compiled types and emissions don't change, so existing tests covering the defined/matching, defined/non-matching and empty cases should pass as they are.